Fragment arguments in this click listener, and in several related listeners, comparators and helpers, are built through a project-local BundleUtils.bundleOf helper and a local Pair2 type. The project standard is AndroidX's bundleOf and Kotlin's Pair. The arguments must end up with the same keys and values, so that ReportsOverviewFragment still opens on the map tab with no report selected.

In the branch of TermsAcceptClickListener that opens ReportsOverviewFragment, the code takes the activity with requireActivity(). It builds the arguments with BundleUtils.bundleOf and two Pair2 entries: "ARG_SELECTED_TAB" set to Tab.MAP, and "ARG_SELECTED_REPORT_ID" set to null. It then calls MapControllerHelper.showMapControllerFragment2. I want to drop the duplicated helper types and use the library ones. So I will import androidx.core.os.BundleKt and kotlin.Pair, and call BundleKt.bundleOf with Pair entries. Java code has to reach the Kotlin top-level function through BundleKt. The keys, values, setArguments and the show call stay exactly as they are.

The null report ID needs care. I think the AndroidX bundleOf stores a null value with putString(key, null), so the key should still exist with a null value, but I will confirm this. ReportsOverviewFragment probably reads that argument, and I need to check how it reads it.

The same swap has to happen everywhere Pair2 is cast or built, including the comparators, formatters and ReportSubmittedObserver. Every producer and consumer must change together, otherwise the casts throw ClassCastException.

A test should check the bundle passed to the fragment: it holds Tab.MAP under "ARG_SELECTED_TAB" and null under "ARG_SELECTED_REPORT_ID".